The exercise screen's feedback sounds are never checked by the tests. When a learner taps an answer, the app should play a short sound: one for the first correct tap, and a different one when the second page is answered. Today a broken sound, such as a wrong asset, a player that never starts, or a swapped file, would go unnoticed. The practice test should fail unless each answer plays the right packaged sound and that sound actually starts. This matters because the sounds are part of how learners know they got it right.

The practice test, practiceRunsInBatchesAndEndsOnTheResult, already opens the exercises with one batch and taps tv0 on the first page. It checks that iv0 shows, that the pager moves to page two, that the progress reads "2/2", that the answer fills "trabajan", and that the flow ends on NotaActivity. It says nothing about audio. Robolectric's MediaPlayer fails on any data source it has no media info for, so asserting on sounds needs the host to register the packed assets first. That is done in the host setup: it loops over the audio and ejercicios asset folders and maps each file's descriptor offset to an "apk@" key. It also exposes Host.sonido to build the matching DataSource.

In the test, I install a ShadowMediaPlayer create listener before the activity starts and collect every shadow in creation order. After the first tap I expect sonidos.get(0) to have the data source for ejercicios/ding.mp3 and to be in STARTED. After the second page is answered I expect sonidos.get(1) to have ejercicios/chord.mp3 and to be STARTED as well. Comparing with Host.sonido rather than a literal string keeps the test tied to the real asset offsets.

Indexing by creation order assumes nothing else in the activity builds a MediaPlayer before these taps. That probably holds for the exercises screen, but it is worth a look if the test turns flaky. Checking STARTED and not only the data source catches code that prepares a sound but never plays it. The listener is static, so I build a fresh list inside the test so that players created by other tests do not leak in.